When a third-level category is selected on the product classify screen, the request is sent with that third-level item's code. The code should come from its second-level parent, while the classifyId still identifies the third-level item. A product list opened on a third-level name should then stay within its own group when the user switches tags or changes the sort.

Right now the fragment picks both classifyId and code from the deepest selected level. If selectGroupPosition, selectChildPosition and selectThirdPosition are all non-negative, both values come from the third-level child. The classifyId part is correct, because the list should be narrowed to that item. The code, though, is probably meant to name the second-level grouping, since that is where it comes from when no third level is chosen. Taking it from the third-level node makes the query behave as if the user left their group. The fix is to read code from getChildren().get(selectChildPosition) in the third-level branch, the same expression the two-level branch already uses. The classifyId logic and the group-only fallback stay as they are, and I update the comment to match.

A test should open a third-level name such as 柑橘 and check that it shows its own items. It should then pick the first two tags from the popup's sfl_tag list and tap the sale sort, and confirm the result counts stay those of the expected group. The test edits to scrolling and paging are separate and only need to keep passing.